The EMF implementation classes in the master-data model use bare integer literals for feature IDs, such as 0 for TenderText's text feature. These literals appear in notifications and in the reflective eGet/eSet/eUnset/eIsSet switches. If the package's feature numbering ever shifts, the numbers go wrong without any warning. Feature IDs should come from the model's package definitions so they stay correct and readable.

TenderTextImpl currently fires its SET notification from setText with feature ID 0. Its eGet, eSet, eUnset and eIsSet switches also match on case 0. Nothing ties that 0 to the model's metadata. If MasterDataPackage ever numbers the text feature differently, listeners receive the wrong feature ID and reflective access falls through to super. The code still compiles. The same pattern runs through the sibling classes. SuppliesImpl even carries a comment warning that its id 8 must match the ID used in setInfoText, which is exactly the coupling a named constant removes.

I'll replace each literal with the package's generated constant, MasterDataPackage.TENDER_TEXT__TEXT here. I'll do the same in the other Impl classes: the IDMapping, Image, CharacteristicCurve and Supplies feature constants. Defining private per-class constants would keep the duplication and still not tie the IDs to the package. The constants probably already exist in MasterDataPackage, but I need to confirm each one is present and carries the value the literal used. Otherwise behaviour changes instead of just the spelling. Behaviour should otherwise stay identical; TEXT_EDEFAULT handling and the super fallbacks are untouched.

A test should set text through both setText and eSet. It should check that the notification's feature ID equals MasterDataPackage.TENDER_TEXT__TEXT, that eGet returns the value, and that eUnset makes eIsSet false.